Clean up small code-quality warnings in the video download class. The free-space check narrows a long megabyte count to int before comparing it. The file copy loop also keeps a running byte total that nothing reads. Behaviour should stay the same, with less noise for readers and linters.

Two spots in DownloadVideo draw warnings. In the storage check, megAvailable is already a long, derived by dividing bytesAvailable by 1048576, yet the code casts it to int before testing whether it exceeds 20. The cast adds nothing. On a very large free-space figure it could in principle wrap and give the wrong answer. Comparing the long directly against 20 keeps the same threshold and drops the narrowing. In the copy routine, total is incremented by each count read from the FileInputStream but is never used, so I remove the variable and its update. The read and write loop stays the same.

Neither edit should change observable behaviour for realistic disk sizes. A test could pin the threshold: enough free space above 20 megabytes proceeds to ServiceHandler, and 20 or less does not. A second test should check that the copied file's bytes match the source.